The code generators spell out the names of the generated runtime artefacts as bare string literals: the method class, the method-object prefix, the argument-list variable, the "VAR" prefix, the active aspect object, and the null reference. The same names are repeated across several generator classes that must agree with each other and with the runtime library. Renaming anything means hunting down every copy, and one missed copy produces generated code that no longer compiles. I want these names defined in one place, with the generated output staying exactly as it is today.

The cut-state generator builds its output from hard-coded literals. The method declaration writes "MUSDMethod" twice. The argument text uses "null" for a missing list or an environment sender, and "args" plus a number for a list variable. The add call writes "args" and "VAR". The in-cut check refers to "activeMUSD". generateMethodName returns "MUSDm" plus the number. Several of these carry comments saying they must match names written elsewhere: generateMethodName must agree with the names given to the MUSDMethod instances, and the added variable must be declared by the surrounding generated code. Nothing enforces that agreement except care. The aspect generator and the coordinator generator have the same habit with the aspect prefix, the runtime package, the coordinator name and "void".

I will move every cross-cutting name into a single shared holder of constants and have each generator read from it. I could add private static finals inside each generator, but that only shortens the literals. It would not tie this file's "MUSDm" or "args" to the places in other generators and the runtime that must match them. One shared source is the only approach that removes the duplication between files. The "Execute"/"Monitored" choice stays inline, because it is local to this method and nothing outside has to match it.

The main risk is a behaviour change. Each constant must hold exactly the text it replaces, with no added dot, underscore or space. The separators that are still written inline, such as the "_" after VAR, the "(" after the method class and ".isInCut(", must stay where they are. The Java literal null counts as one of these names, so its constant must be the plain word. The aspect generator and the coordinator generator get the same treatment at the same time, so that a shared name such as the runtime package never lives in two places.

Tests should compare the generated text exactly. generateMethodName(3) should give "MUSDm3". generateArgsAddForGetCutState("x", 2) should give a tab-indented "args2.add(VAR_x);" followed by a newline. The in-cut string should still open with two tabs, a space and "if(activeMUSD.isInCut(". The argument text should show null for methodNum -1 and for an environment sender. Checking a full generated aspect and coordinator against the current output would catch any constant whose value has drifted.